The tap handling for the about-type preview works out its hit zones with an unclearly named helper, `a_2.b(pointerInput, …)`, that takes a bare number. Nobody reading it can tell that those numbers are 48 and 64 dp offsets turned into pixels at the screen's density. I want these zones written in plain, standard Compose terms so the tap areas for Reviews and the license link are easy to check. Their behaviour on every density must stay exactly as it is.

Right now, for `AboutType.Reviews`, a tap opens the reviews page when `offset.y` plus `a_2.b(pointerInput, 48)` reaches at least `pointerInput.size.height`. The School branch takes the band from `height / 1.4f` to `height / 1.4f + a_2.b(pointerInput, 64)`. It shifts the tap down by `a_2.b(pointerInput, 48)` and opens `LINK_LICENSE` when the shifted value falls inside that inclusive range. The helper is probably a dp-to-px conversion against the pointer scope's density, but its name says nothing, and it drags in an odd import. `PointerInputScope` is itself a `Density`, so `with(pointerInput) { 48.dp.toPx() }` says the same thing directly. I'll add the `dp` import and drop the helper import.

I won't swap in precomputed pixel constants. That would break on screens with other densities. Before I replace the helper, I still need to confirm that it returns the same float as `toPx()`, with no rounding to int. If it rounds, edge taps could flip. The comparisons stay as they are: `>=` for Reviews and the inclusive `..` range for the license band. The comments describing the band and the shift also mention the helper, so they need updating. The landing module is being tidied the same way, for example the header's top-left back tap, so the style should match. A test should use two densities and tap exactly at the boundaries: the Reviews threshold, and both ends of the license band after the 48dp shift. It should also check that a point just outside each zone does not open a link or send the metrics event.